When a participate request fails and the server's error body is empty or not valid JSON, the failure handling breaks. It should not crash, and it should not report a null error. It should fall back to the default error and still notify the fragment and the SDK listener. Users then see a consistent failure instead of an app crash.

Right now the failure branch reads `errorBody()?.string()`. If the body is non-null, it passes it to `gson.fromJson(body, VellezoError::class.java)` and assigns the result to `parsed`, then calls `owner.loadAd("refresh")`. Only `IOException` is caught. Two cases slip through. For an empty string, Gson probably returns null rather than throwing, so a null `parsed` flows on to `fragment.onError(parsed)` and to `parsed.code`/`parsed.message`. That is probably where the crash happens. For malformed JSON, Gson throws `JsonParseException` (for example `JsonSyntaxException`), which escapes the handler entirely.

I'll treat a null parse result as an `IOException`. That jumps to the existing catch before `parsed` is reassigned, so it keeps its default and the refresh reload is skipped, just as for a null body. I'll also catch `JsonParseException` next to the IOException catch, and import it. I'm doing this instead of catching a broad `Exception`, which could hide real bugs inside the 4xx handling. The comment after the try needs updating to list the new fallback cases.

Tests should pin three cases. An empty body and an invalid JSON body should each reach `onError` with the default `VellezoError` and fire `onParticipateFailure` without calling `loadAd("refresh")`. A valid body should still trigger the refresh.